On the waybill details screen, the dates are wrong. For a received waybill, the send-time field shows the pickup (send) time again instead of when the waybill was created. For a confirmed order, the confirm time shows as a raw number instead of a readable date. Both should show the correct, formatted dates.

Two of the date fields in WaybillDetailsActivity are filled wrongly. In the received-goods branch, waybillevalsendtime_text is filled from bean.getSend_time(), which is the same value waybillevalpickuptime_text already uses. So the two rows always match, and the creation date never appears. In ordersure(), waybillevalconfirmtime_text gets bean.getOrderinfo().getConfirm_time() as-is. That is probably an epoch-seconds string, so the user sees digits. Every neighbouring date field goes through Utils.todate(Integer.parseInt(...)).

The fix follows that pattern. The send-time row reads bean.getCreate_time(), and the confirm time is passed through Utils.todate the same way. Integer.parseInt will throw if confirm_time is empty or missing. This is the same risk the other fields already carry, so I'm keeping it consistent rather than adding a special case here. A test should open a received waybill and a confirmed order, then check that the pickup and send rows differ when the times differ, and that the confirm row is a formatted date and not a number.